When a file-list request fails, FileListRetryHandler hands the caller a plain FileDetail, the same bean used for real file entries, so an error reply looks like a file. Errors should arrive as their own distinct type, with existing failure callbacks still accepting them unchanged, so callers and readers can tell an error from a real file.

Today, FileListRetryHandler's onFailure asks ErrorParser.getInstance().parseError(responseString, throwable, owner.context) for a FileDetail and passes it to callback.onFailure. When the success body cannot be parsed, the JSONException branch builds a bare FileDetail and puts "get Filelist failure" in its fileName. Nothing in the type says the object is an error, and the same pattern repeats across the other handlers: CompletionHandler, FileListHandler, TextHandler, ResultHandler, and the upload and multipart callbacks. I want a small error bean in the bean.base package that extends FileDetail. Because it is a subclass, every callback that takes a FileDetail receives it as it is, and no listener signatures or callers need to change. A separate, unrelated error class would force every onFailure and onUploadError signature to change.

The fields stay inherited, so the malformed-JSON case still carries its message in fileName. parseError probably has to declare the new return type for these assignments to compile. That needs a look in ErrorParser, and every handler that assigns its result can switch together. A test should check that the JSONException path delivers an instance of the error type whose fileName is "get Filelist failure", and that onFailure forwards the parser's object unchanged.